The input-parameter annotations on the flight carriage query in FlightCarriageApi have their fields mixed up for the first six parameters. The Chinese display name sits in inType, the English parameter name sits in inName, and the literal "String" sits in inEnName. Any documentation or service catalogue built from these annotations therefore shows wrong names and types for startDate, endDate, closeTimeStartDate, closeTimeEndDate, rowFilter and columnFilter. Fix them so each parameter's Chinese name, English name and data type land in the correct attributes, matching how pageIndex and the output arguments are already described.

Right now ServInArg1 through ServInArg6 on this query carry their values in the wrong attributes. The English identifier, such as "startDate", is in inName. The word "String" is in inEnName. The Chinese label, such as "航班执行日期", is in inType. The convention is clear from the neighbours. ServInArg7 has inName = "页码", inEnName = "pageIndex", inType = "String", and every ServOutArg follows the same pattern of Chinese name, English name, then type. So the first six inputs probably came from a column mix-up when they were entered, and anything that reads these annotations gets a "type" of 航班执行日期 and an English name of String.

The fix is to rotate the three values in each of the six annotations. The Chinese label goes into inName, the identifier into inEnName, and "String" into inType. I leave inDescibe and inDataType untouched, because the descriptions are already correct, including the long note on closeTimeStartDate about filling in at least one of the two date pairs. I could instead change whatever consumes these annotations to tolerate the swap, but that would break the parameters that are already correct. Fixing the data at its source is the right call.

A few edge cases need care. The start and end parameters share a Chinese label: both date parameters are "航班执行日期" and both close-time parameters are "航班关闭日期". After the fix, inName is no longer unique for those pairs. Only inEnName and inDescibe tell them apart, so I need to check whether any consumer keys on inName. If one does, it probably needs to key on inEnName instead. I should also check whether anything currently relies on the swapped values, for example by looking up "startDate" through inName. That still needs a look across the project before I assume nothing else has to change.

A test should read the annotations on this method by reflection. For each ServInArg it should assert that inEnName equals the expected identifier, such as startDate or columnFilter, and that inType is "String". Ideally a general check would also assert that inType is a known type name for every service method, so a swap like this is caught elsewhere too.